The pull-to-refresh box in ScaffoldTopBar does not give its content what it needs. The content is called as a plain no-argument composable, so it never receives the box's scope, the current composer or the changed flags. Content that expects those, such as lists or pages placed inside the refreshable area, cannot render properly. The content should be invoked with the box's scope, the composer and a changed value.

Right now the c entry of b0_2 turns `content` into a `@Composable () -> Unit` through `ComposeBridge.content(content)` before the block is built. It then calls that as `body()` inside the `Box` that carries `pullToRefresh` and the indicator. The content, though, is probably a three-argument lambda of scope, composer and changed. Squeezing it into a zero-argument composable drops the `BoxScope`, so anything the content aligns against the box is lost. It may also fail at the call.

My fix is to call it directly from inside the `Box` lambda with `ComposeBridge.call(content, s1.Scopes.face(this), ComposeBridge.adapter(currentComposer), 0)`. That passes the box's scope wrapped the way the rest of the app sees scopes, the live composer through the adapter (so `currentComposer` has to be imported), and 0 for changed. I choose 0 because nothing here tracks stability, so the content decides for itself whether to skip. The call has to stay inside the Box so that `this` is the Box's scope. The indicator keeps drawing after the content at `Alignment.TopCenter`, and the modifier and mask logic stays as it is. A test should check that the content lambda is invoked once per composition, receives a scope that wraps the Box's scope and a non-null composer, and that refresh still fires only when `enabled` and `canRefresh` are both true.